Offline TTS tasks currently produce no sound. The synthesizer delivers PCM chunks to the speech listener, but the listener drops them, so a call like TtsPlayer.speak reports start and finish to its callbacks while nothing is played. Each offline TTS task should play its synthesized 16 kHz mono PCM from start to end, and stop cleanly on finish, error or cancel. A test should show that two consecutive speak calls each play their audio, with the longer phrase playing more bytes.

Today TtsSpeechListener handles the synthesizer's lifecycle callbacks. It forwards start, finish, error and cancel to the TaskLifecycleCallback and the TaskListener. Its data callback, which receives the PCM bytes and a final flag, has an empty body. So the audio is thrown away, and all a caller sees is the sequence of events.

I want each task to own its own playing stream. I will open it in onSpeechStart, write every chunk to it as the chunk arrives, and release it in onSpeechFinish, onError and onCancel. I could build an AudioTrack inside the listener, but TtsService.play already builds exactly the track needed: 16 kHz, mono, 16-bit, stream mode, with a buffer of at least 3200 bytes, then starts it. I'll move that into a public TtsService.openTrack() and have play use it too, so both paths keep one configuration. The track is nullable, so a data callback that comes before start does nothing. Release happens before the lifecycle callbacks, which is the same order in all three terminal paths. One thing still needs a look: whether the synthesizer can call finish after cancel. That would release the track twice. Probably harmless, but the field is never cleared after release.

The test in VoiceAreaTest speaks two phrases back to back, "你好" as task 7 and "前方路口右转" as task 9. It records bytes written per AudioTrack through ShadowAudioTrack's data listener. Four things should hold: the events come in order (start 7, finish 7, start 9, finish 9), exactly two tracks are used, the first wrote a positive number of bytes, and the shorter phrase wrote fewer bytes than the longer one. Together these show that each task really plays its own audio.